The callback dispatcher's accept switch still carries branches for kinds that nothing in the project constructs anymore: shooting-mode list switching, grid list item removal, motion-photo attach results, dynamic-shot recording setup, a cached long value, the assistant front-camera extra, resolution setting migrations and the two bokeh lighting lookups. This dead code ties the dispatcher to many unrelated classes, which makes it harder to read and change. The unused branches and the imports that serve only them should go, and the class documentation should say accurately which kinds exist. The kinds that are still built must behave exactly as before.

The dispatcher is a single Consumer whose accept method switches on an int kind and casts target, payload and the argument to whatever that branch expects. The class comment currently says only kind 15 is missing and that values outside 0 to 27 fall to the last branch. The switch still contains kinds 9, 11, 12, 20, 21, 23, 24, 25 and 26. Their bodies post a SwitchRunnable to a ShootingModeListView, remove a CameraCommand from a GridListAdapter and notify a ListEmptyListener, copy "motion_photo_temp_image" into a result Uri for AttachMediaController, name and orient a recording from a DynamicShotSnapshot, put a value into DeviceUtils.cachedLongValues, map the USE_FRONT_CAMERA extras into a camera-facing parameter, run the ResolutionSettings migrations for stabilization, HEVC, watermark and HDR keys, and fill lighting-level maps for PortraitPresenter and SingleBokehPresenter.

My reading is that no code constructs a CallbackDispatcher with any of these kinds. Before I delete anything I still need to search every construction site, including ones that pass the kind through a variable or a constant. If any site does build one of these kinds, that branch has to stay. The branches exist, but on my reading no code reaches them. They pull about thirty imports into the file: content resolver and streams, MediaRecorder and Location, Bundle, the list and grid views, CameraCommand, ResolutionSettings and SettingEntry, BokehSettings, CameraParam, FilterMap and more.

The code suggests two alternatives. I could leave the branches in as harmless dead code, but then the file keeps depending on those classes and readers will assume the migrations or the attach copy still happen here. I could instead turn the removed kinds into explicit failures. But nothing creates them, so a guard would only document something impossible. The accurate comment describes that just as well, and it does not add a branch. So I delete the cases outright and rewrite the kind comment. The new comment lists 9, 11, 12, 15, 20, 21 and 23 to 26 as absent and says any other value falls to the last branch. That is more honest than a fixed range.

The edge case that matters is fall-through. Once a case label is gone, a dispatcher built with that number would run the last branch, with arguments of the wrong types, and would not fail loudly. That is why the construction-site search is the real safety check, not the compiler. Kind 22 sits between deleted cases, so I have to keep its body and return intact. The same goes for case 10's tail and the end of case 19, where the deletion borders them. Each surviving branch must still end in its own return, so that no case silently falls into the next.

For imports, I remove only the ones whose last use disappears with these branches. Date, HashMap, Context, FeatureChecker, CameraFeature, R, DeviceUtils and RecordingUtil stay imported. They are probably used by the remaining branches, and the compiler will confirm that. Nothing outside this file should need to change, because no caller depended on the removed kinds. Search results should also show no reflection or serialized form that carries kind numbers.

For tests, I want each remaining kind to still reach its own branch with the same effect as before. Two checks matter most: kind 22 still calls setResult on the ResultHolder with the payload key and the result value, and kinds 10 and 27 still behave as they did. A search-based or compile-level check should confirm that no construction passes 9, 11, 12, 20, 21 or 23 to 26. A build without unused-import warnings in this file would show that the import cleanup matches the deleted code.